When the DLNA sender is initialised a second time while a cast controller already exists, the new caller's callback never receives success, so it waits forever. Each init call should get exactly one success notification, and later Wi-Fi rebinds should not repeat it.

The Runnable passed to DLNAManager.init runs on every service binding, including each rebind after a Wi-Fi change. If `controller` is already set, it only swaps in the new `upnpService` and returns. That is correct for rebinds. But when `init` is called again with a fresh callback and the controller survives from an earlier call, this early-return branch is also the first run for the new callback, and `callback.onSuccess(CODE_SUCCESS)` is never invoked.

I can't key this off `initFinished`, because it reflects the controller's state across all calls, not whether this particular callback has been answered. So I'll keep a private `reported` flag inside the anonymous Runnable, which scopes it to one init call. In the early-return branch I report once if the flag is unset. The creation path sets the flag alongside its existing `onSuccess`, so later rebinds stay silent there as well.

A test should init twice and check that the second callback gets `onSuccess` exactly once. It should also simulate rebinds and check that neither callback fires again.